The wallet tests cover R1 to R6 in one class, which mixes the money flows (wallet, withdrawal, Alipay binding, exchange for coins) with the income history and the backpack. The income history test also checks nothing after switching to the "提现记录" tab; it only prints the screen. I want the history and backpack checks grouped apart from the wallet flows, and the withdrawal-records tab actually verified, so a regression there fails the run instead of passing silently.

Today WalletTest's class comment claims R1-R6. Its last two tests are incomeHistoryListsIncomeAndWithdrawals and backpackShowsReceivedGifts. The first credits 2000 with the label "礼物:玫瑰" through ReviewHandlers.credit, opens IncomeDetailActivity, asserts the label is listed, then taps "提现记录" and only prints s.describe(). The second signs in a giver with 100 coins, posts gift/give for giftId 2 to a second user, opens MyBackPackActivity, idles the main looper for the list's autoRefresh and header animation, and expects "棒棒糖".

I move both into their own class, HistoryTest, labelled R5 and R6, and narrow WalletTest's comment to R1-R4. I keep the same phone numbers and steps so the backpack behaviour stays as it is. A new class suits better than a new section in WalletTest: these screens only read what the other flows produced, and the review requirements (R7-R9) are getting their own ReviewTest class in the same way, so the grouping by requirement holds.

The real gap is the bare print. The user credited here has never withdrawn anything, so after tapping the withdrawal tab the screen should show its empty-state text, "你还没有提现记录哦～". I assert that instead of printing. That pins both that the tab switch works and that an empty withdrawal list is reported to the user. After the move, WalletTest may keep imports it no longer needs, such as IncomeDetailActivity, MyBackPackActivity, ShadowLooper and TimeUnit. I still need to check whether its remaining tests use them before I trim them.